The preference helper's accessors carry a stray "2" suffix (putBoolean2, getBoolean2, getInt2, getLong2, and so on). Callers such as the Huawei auto-start permission dialog have to use these odd names. We want the plain accessor names used consistently everywhere, so the code reads naturally and new callers don't trip over it.

The permission helper stores and reads the "show_permission" flag through PrefsHelper.putBoolean2 and getBoolean2. When the user taps settings the flag is written as false, and when they tap "later" it is written as true. shouldShowPermissionDialog reads it back with a default of true. The "2" suffix conveys nothing, and it is unclear why it is there. It probably shadows nothing, so the accessors should be the plain getBoolean/putBoolean/getInt/putInt/getLong/putLong. The rename must not change behaviour. The same key and the same defaults keep stored values readable after an upgrade.

This is a project-wide rename, not a local edit. AppUtils (filter_on, alarm times, last_alive_time), ReminderReceiver, and SystemSettingActivityTest all call the suffixed methods. PrefsHelper itself has to be renamed, and the remaining callers still need a search. The tests should keep asserting the same stored values: that is_stop is set, that filter_on is cleared, that language_index is stored, and that show_permission and show_alert_permission end up false. That way they pin down that the renamed accessors still hit the same preference store.